The Graph class creates its two-dimensional int arrays through reflection, with casts and throwaway dimension arrays. One path-building method also assigns null to a variable only to return that variable on the next line. This makes simple code harder to read and maintain. The class should build these arrays and return the unreachable-target result in a direct, idiomatic way, with no change in behaviour.

Right now matrixInit builds mMatrix by putting mMaxNodes twice into an int array and passing it to java.lang.reflect.Array.newInstance, then casting the result to int[][]. generatePredecessor does the same with pMaxNodes and 2. Plain Java allocation, new int[mMaxNodes][mMaxNodes] and new int[pMaxNodes][2], gives the same zero-filled rectangular arrays. It needs no cast and no import of java.lang.reflect.Array. Nothing changes at run time: both loops that follow still set every cell from the array lengths, so the MAX_VALUE starting values and the source row in the predecessor table are filled in as before. Once both call sites are rewritten, the reflection import is unused and I drop it. Everything else in the file still uses only java.util types and the model's Edge and Node.

In the path walk, when a node's predecessor is Integer.MAX_VALUE the code sets current to null and then returns current. Returning null directly says the same thing. It is probably still worth a quick check that nothing reads current after that branch, though the return ends the method anyway. For tests, existing shortest-path cases should pass unchanged. I want one that pins an unreachable target still returning null. I also want one on a small graph that checks the matrix and predecessor sizes.